After a successful media or voice upload, the local copy kept in the app's file or voice directory is made from the wrong source, so the cached file does not match what was uploaded. The local copy should be made from the file that was actually uploaded.

In both upload paths the server result is recorded with path, url and media_id, and saveRecord uses path along with the length of new File(path). The follow-up FileUtils.copyFile call then takes path1 in the media branch and dirPath in the voice branch as its source instead of path. Those variables probably name something other than the uploaded file, maybe a directory or an earlier intermediate, so the cache under AppConfig.fileDir or AppConfig.voiceDir ends up wrong or missing. I can't say exactly what they hold, so that still needs a look.

The fix is to pass path as the source in both places, matching saveRecord. I am leaving the handling as it is: an IOException is only printed, and the comment says the result stays successful. A test should check that after an upload the copied file in each target directory has the same content and length as the file at path.